The cache-size check in the quad tree tile set painter support has an empty branch that holds only a comment, for the case where the cache auto-grows but there is no object cache outside a paint. That makes the logic harder to follow. Restructure it so every branch does something, with exactly the same behavior.

When maxNumTilesNeeded exceeds getCacheSize(), the code first tests autoIncreaseCacheSize together with objectCache == null and does nothing in that case. Only the comment "Outside a paint, the caches are left as they are" explains it. The next branch grows the cache when auto-increase is on, and the final else warns once through cacheWarningIssued. The empty first branch exists only to skip the other two, so a reader has to work out that it is a deliberate no-op.

I want the growth branch to carry the condition directly: autoIncreaseCacheSize && objectCache != null. The warning branch then needs an explicit !autoIncreaseCacheSize. A plain else would wrongly warn for auto-grow outside a paint. I move the explanation into a comment above the if, so no behavior changes. The growth formula, the trace logging and the one-time warning stay as they are. A test should check three cases. Auto-grow with no object cache leaves the size unchanged and logs no warning. Auto-grow during a paint grows the cache to the larger of what is needed and one and a half times the current size. Without auto-grow, the warning is logged once.